The month report chart view keeps its month of data, one StepBean per day, in a field called `bean`. The singular name makes the field read like one record, so code such as `bean.get(i)`, `bean.size()` and the `bean != null` checks in the drawing, touch and max-value code is harder to follow than it should be. The `setSourceList` parameter has the same misleading name. I want the field and that parameter renamed so it is clear they hold a list of daily step entries, with the chart drawing exactly as it does now.

The view stores the month's data in a public `List<StepBean> bean`. The constructor sets it to an empty ArrayList, `setSourceList` replaces it, and it is read in many places. `getMaxValue` walks it to work out `mMaxValue`. The buffer drawing builds the target path from it. It also checks whether the first entry's date is today, to decide between the single filled dot and the step line. It counts `validDataCount` from the entries not after today. `drawPoints` builds `points` and the path from it. The x-axis labels use it to bold today's label, and `onDraw` uses it to place the marker at `selectedIndex`. The field's comment says it holds the month's data, one entry per day, but the name says one bean.

Nothing is broken at runtime. The problem is readability. Lines like `AppUtils.getStepValue(dataType, bean.get(i))` or `bean.size() >= i && bean.get(i - 1)` make the reader stop and work out that `bean` is a collection. The `setSourceList(List<StepBean> bean)` signature repeats the confusion for callers. A plural or list-style name removes that. I am choosing `stepList` because the entries are step records, and it sits well next to the existing `points` and `names` lists.

I am doing a pure rename and nothing more. Two other options come to mind. I could make the field private and add an accessor, or rework the repeated null and size checks into a helper. Either would change the view's surface or its logic. The goal here is only a clearer name, so I am keeping the field public with the same type. I am also keeping every condition exactly as it is: the `!= null`, `size() != 0`, `size() > 0` and `size() >= i` checks, the `continue` on future dates, and the order of drawing. That way the change cannot shift behaviour.

Every read and write moves to the new name. That covers the constructor initialisation, both reads in the `getMaxValue` loop, the buffer drawing, the today check, the `validDataCount` loop, `drawPoints`, the label loop and the marker in `onDraw`. The `setSourceList` parameter is renamed too. It still shadows the field, so the assignment has to stay `this.stepList = stepList`, otherwise it would assign the parameter to itself and the view would keep its old list. Because the field is public, I still need to check whether any other class reads or writes `bean` directly on this view. Such code would stop compiling, and it would need the new name as well. Callers that only go through `setSourceList` are unaffected, since Java callers do not see parameter names.

For edge cases, the rename keeps each check that guards an access exactly as it was, and each unguarded access stays unguarded. Empty lists, a list that starts with today, entries after today, and a month shorter than the label loop's index all go through the same branches as before. I am not changing any of that logic in this step.

For testing, a successful compile across the project is the main check, since it catches any missed reference. Beyond that, a test or a quick visual comparison should confirm the same results before and after for the same input list. That means the same `mMaxValue`, the same `validDataCount`, and the same number of `points`. The first-entry-is-today case should still give the filled dot rather than a line. The marker at a chosen `selectedIndex` should still sit at the same y position.